The log component no longer matches the internal logging API it depends on, so it does not build. It still uses the old concrete index type, old method names for reading the brief and removing log and trace files, an old listener hook for cache tags, and an old helper for building the zip file name. It also merges the debug flag and the console flag into one value, so turning on console output behaves like turning on debug. I want the component to build and work against the current API, with debug and console kept separate, and I want tests that exercise it.

Right now `LogComponent` holds `cacheWriter` as a `LogIndex` and calls `getBrief`, `removeTrace` and `removeLog` on it. The index contract is `LogIndexInterface`, and its methods are now `getLogBrief`, `addLogFile`, `removeLogFile`, `addTraceFile` and `removeTraceFile`. `LogIndexCleaner` implements the same names, and `LogCacheStore` takes the interface and calls `addLogFile` when a writer closes. So I will type the field as `LogIndexInterface`. `indexFile()` will return `getLogBrief()`, and the delete loop will call `removeTraceFile` for names containing `LogCacheStore.TRACE_PREFIX` and `removeLogFile` for names containing "LOG-". Each file is still deleted afterwards.

The `TagLogger` setup is a real behaviour bug, not only a rename. It passes `DEBUG | consoleEnable` as the first argument and a hard-coded `false` as the second, so console output can only show up by switching on debug. I will pass `DEBUG` and `consoleEnable` as separate arguments. I still need to check that the constructor's second parameter really is the console switch. For the cache tags, the sdk logger's hook is now `addCallback` taking a `LogCallback`. The `print(level, tag, msg, error)` override and the `tags.contains(tag)` filter stay as they are.

In `recordToFile` the anonymous `LogRecord` subclass only overrides `getMessage` to return the same `message` it was constructed with. A plain `new LogRecord(level, tag, message, null)` should format the same way. I want to confirm that `LogRecord.getMessage` returns the constructor message unchanged before I drop the override. In the zip path, `ClassNames.concat(zipName, ".zip")` becomes `ClassNames.join(zipName, "zip")`. That is probably a dot-joined name, but I need to check that it produces exactly the name `ZipUtil.zipFiles` writes. If it does not, the `zip.exists()` check fails silently and the method returns null.

The test should run the component through `OpenSDK` with a file finder that points at a real directory. It should pin down several things. Level and white-tag filtering must reach the log callback. Console output must be independent of debug. Lines written through `recordToFile` and the cache tags must land in the expected directory. Deleting files must update the brief from `indexFile()`. Zipping must return an existing archive whose entries match the log files.